The process-name helpers share one overloaded name: one takes a Context, the other a pid. At call sites it is easy to pick the wrong one. The Context lookup may also fail to find a name, and callers should deal with that openly rather than assume a string. The app should keep starting, crash-reporting and reapplying language as it does today.

Today the application calls AwesomeUtils.getProcessName(this) twice. In onCreate it does this right after setting `application` and before Utils.init. In onConfigurationChanged it checks whether the result contains packageName before AppLanguageUtils.applyLanguage. The crash-report setup calls the pid overload with android.os.Process.myPid(), and that path already treats a null name as the main process when it calls setUploadProcess. I am giving the two lookups distinct names, one for the current process from a Context and one by pid. The Context lookup becomes nullable, so any failure is visible in the type.

At the Context call sites I use orEmpty(). An unknown name then makes the contains(packageName) check false, so the language is not reapplied in that case. That seems acceptable, but it is a change. The later uses of procName in onCreate still need a look to confirm an empty string is harmless there. Every other caller of the old overloads in the project has to be renamed as well. A test should check that the current-process lookup returns the package name in the main process, and that a null result leads to an empty string rather than a crash.